The event alarms view model compares node types against bare numbers such as 269619472, 269619456 and 269615104, both when building the event list request and when finding the tree node that matches an event. Only a comment explains what they mean, and they can drift from the values defined for the rest of the app. The node types should be identified through the project's shared definitions, without changing how requests are filtered or how nodes are matched.

Right now `EventAlarmsViewModel` checks `currentChooseCompany.value?.nodeType` against three literals. 269619472 sets `requestBean.deviceIds` to a single-item list, 269619456 sets `channelId`, and 269615104 sets `stationId`. Further down, the tree search checks the event's `deviceId`, then `channelId`, then `stationId`, and compares `it.nodeType` with the same three literals before it goes on to `it.children`. The comment above the `when` is the only place that says which number is which. The same values appear twice in this file and probably in other modules too.

The shared `Constants` object in `com.evrilia.component.constants` probably already has `DEVICE_TYPE`, `CHANNEL_TYPE` and `STATION_TYPE`, so I don't want new private constants in this class. I'll import `Constants` and use those names in both the `when` branches and the tree comparisons. First I need to confirm that each one holds exactly 269619472, 269619456 and 269615104 and has a type that matches `nodeType`. Kotlin's `when` also needs them to be of a compatible type so the branches still match the same way. If any value is different, this becomes a change in behaviour, not a rename.

Nothing else should change: the null and zero checks on the event ids, the device, channel, station order, and the fall-through to children. I'll leave the comment with the raw numbers for now, though it could be removed. A test should check that choosing a device, channel or station node fills in `deviceIds`, `channelId` or `stationId` as it does today. It should also check that the tree lookup still finds a nested node by each kind of id and returns nothing when the node type doesn't match.